The mod's namespace "veldenia" is written out as a literal string in every registry class and event subscriber. The id should live in one shared definition, so all registers and subscribers agree on it and a typo or rename cannot silently split them apart.

Right now VeldeniaModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "veldenia"). The same literal appears in the fluids, blocks, features, sounds, particle types, mob effects and menus registers, and in the modid of the @EventBusSubscriber annotations on ClientListener and VeldeniaModParticles. Nothing ties these copies together. A misspelling in one of them would put that register's entries under a different namespace, or leave a subscriber unattached, and the compiler would not catch it. I'll point every one of them at VeldeniaMod.MODID and add the import. The annotation needs a compile-time constant, so MODID has to be a static final String initialised from a literal, and I need to confirm that.

I'm keeping the value as "veldenia". The comments say saved ids, asset paths and sounds.json are all keyed to it, so changing the value would break existing worlds. A static constant is better than reading the id at runtime, because the annotations could not use a runtime value. Other classes may still carry the bare literal and need a search. The test is that the game boots and the registered ids still read veldenia:<name>, for example veldenia:qy.